The queue of pending OBD parameters is shared by two threads: the polling thread takes items from it, and the main-thread handler puts parameters back. Because the queue is not safe for concurrent use, it can lose or corrupt entries, which stalls or skips queries. It needs to tolerate both threads at once.

In the Application's setup, `pendingParameters` is a plain `LinkedList<ObdParameter>` typed as a `Queue`. VIN is added first so later saves can be tagged with the vehicle. The poller takes from this queue, and, as I understand it, the main-thread handler re-adds parameters to it. LinkedList has no synchronization, so an add and a poll that run at the same moment can corrupt its links or drop an element. I'm swapping in `ConcurrentLinkedQueue`. It keeps the same `Queue` interface and FIFO order, so the field type and the callers probably don't need to change. I prefer it to wrapping every access in `synchronized` blocks, since that would mean touching each call site.

Some things still need checking. ConcurrentLinkedQueue rejects null elements, so no caller should ever add null. Compound check-then-act sequences such as `isEmpty()` followed by `poll()` are still not atomic, so callers should rely on a null return from `poll()`. Its `size()` is O(n) and may be inexact, which matters if anything relies on it.

A test should run a concurrent producer and consumer and assert that no parameters are lost. It should also check that VIN is still the first element polled.